When Android kills the app in the background and later rebuilds the editor from saved state, the palette panel comes back without its toolbar menu, so palette actions such as managing palettes are gone. The same loss hits the canvas panel's menu. Separately, because the palette fragment is retained across rotations, each time its view is rebuilt it seems to pick up more listeners, and the palette the user had chosen can get replaced by the first saved palette. Menus should always be present, and the chosen palette should survive view re-creation.

Right now `onCreate` in PaletteFragment calls `setHasOptionsMenu(true)` only when `savedInstance` is null, and the comment assumes that `setRetainInstance(true)` keeps the same object alive. That holds for a configuration change. It fails when the system ends the process and then builds a fresh fragment from saved state. In that case `savedInstance` is non-null on a brand-new object, so the menu flag is never set and the menu disappears. The fix is simply to set the flag on every creation. Calling it again on a retained instance does no harm. CanvasFragment has the same guard and needs the same treatment.

The second problem is observer lifetime. `getmContentLiveData()` is observed with `this` as the owner. For a retained fragment, that lifecycle outlives each view. So every time the view is rebuilt and this setup code runs again, another observer is added, and the older ones keep references to views that are already gone. Binding to `getViewLifecycleOwner()` ties each observer to the view it updates, and LiveData drops it when that view is destroyed. I'll apply the same binding in CanvasFragment and in the `fileLiveData` observer in TextFilesFragment.

Inside the content observer, `viewModel.getAllPalettes()` gets a fresh observer on every emission that passes the identity check on `mPalette`. The fallback branch for an empty `mSavedPalettes` does the same. These nested observers pile up. Each one rewrites `mSavedPalettes` and rebuilds the adapter. I considered attaching the palette observer once, outside the content observer, but each branch needs different handling. So I'll keep the most recent `getAllPalettes()` LiveData in a field and call `removeObservers(getViewLifecycleOwner())` on it before observing the new one, which leaves only the newest observer. `getAllPalettes()` probably returns a new LiveData on each call, which is why I hold the reference rather than calling it again to remove observers.

There is one edge case in the fallback branch. It currently always sets `mPalette = palettes.get(0)`. Because the instance is retained, `mPalette` can already hold the user's choice when the view is rebuilt, and that line silently overwrites it. I'll assign the first palette only when `mPalette` is null. The existing `mPalette != null` check after it still guards the rest. I should also confirm that the empty-list path still leaves the current adapter untouched.

For the test, I want an activity-level Robolectric check that saves instance state, destroys the activity, and sets up a new EditorActivity from that bundle. The first round should show `R.id.action_save` in the toolbar menu. Then I show a PaletteFragment and do a second round from saved state, which should show `R.id.action_manage_palettes`. This pins down the menu regression. Observer accumulation is harder to assert directly, so the test focuses on the menus coming back.